CategoryAdapter3 declares its image request options with an unclear Glide type, unlike the other list adapters, which use Glide's RequestOptions. Categories without a photo also still show an empty image slot. The adapter should take standard RequestOptions and hide the picture when there is nothing to load.

Today CategoryAdapter3 stores, returns and accepts its request options as com.bumptech.glide.g.f_2. The other adapters being moved over, such as YouHuiListAdapter4 and ShowThumbnailAdapter, switch to com.bumptech.glide.request.RequestOptions. I change the field, the getter and the setter to that type so a caller can pass the same options object to any adapter. Callers of setRequestOptions and getRequestOptions need a look, because they may still build or expect the old type. I also need to confirm that the photo view's loadImage accepts RequestOptions, since that is the overload the other adapters now rely on.

The second problem is in binding. Both branches of the photo check call setVisibility(View.VISIBLE). The else branch, which is probably the no-photo case, should use View.GONE, the way YouHuiListAdapter4 hides an empty picture. This matters for recycled views: a row that once showed a photo must not keep an empty visible slot once it is rebound to a category without one. I choose GONE over INVISIBLE so the name can take the freed space. ShowThumbnailAdapter uses INVISIBLE only to keep its grid cells the same size.

A test should bind one item with a photo and one without, and check the view is VISIBLE with loadImage called using the adapter's options in the first case and GONE in the second. It should also cover a recycled holder going from photo to no photo.